The submit action of the transfer dialog in CaxTonUbsidiWallet is hard to follow. It lives under an unreadable method name, and the click listener that calls it stores the dialog's values under names that do not match what they hold: a "flag" that means redeem mode, an "amount" that is the available balance, a "reference" field that is the fees input, and a "reference" holder that is the wallet id. The wallet and the listener should read clearly and consistently, with behaviour left exactly as it is.

Today showTransferDialog wires btnSubmit to a method called _lambda$showTransferDialog$32$com_alviria_ui_caxton_module_CaxTonUbsidiWallet. TransferDialogClickListener calls that same method with its captured fields. On the wallet side the parameters already have meaningful names: etAmount, forRedeem, availableBalanceBig, caxTonBeneficiaresModel, etFees, etNotes, dialog, walletId, progressRedeem. The listener gives the same values different names. isFlagged holds forRedeem, amount holds the available balance rather than anything the user typed, referenceField holds the fees EditText, and reference holds the walletId AtomicReference. That mismatch invites someone to treat the balance as the entered amount, or to look for a reference field that does not exist.

My plan is a rename only. I give the wallet method a descriptive name, submitTransferDialog, and update both callers: the lambda in showTransferDialog and the listener's onClick. I rename the listener's fields and constructor parameters so they match the wallet's: forRedeem, availableBalance, feesField, walletId. Argument order and types stay the same, so every value still lands in the same slot. I keep the listener's field types as they are, including the raw AtomicReference, because tightening that to AtomicReference<String> would touch typing as well as names. The method stays package-private.

Anything else that calls the old method name or reads the listener's old public field names would break to compile. I still need to look for such callers, and for reflection or ProGuard rules that refer to the old name. A test should open the dialog and press submit. It should check that an empty amount still produces the "Please enter amount" error, and that redeem mode and the wallet id still reach the submit logic unchanged.